Across the activities, view lookups still cast the result of findViewById to Button, ImageView, TextView or EditText. With the generic findViewById this is redundant noise and produces lint warnings. We want the casts gone everywhere, with no change in behaviour, so the code stays clean and warning-free.

In ThreshHoldActivity.onCreate the four buttons (search, back, minus and plus) are each fetched with an explicit (Button) cast. The other activities do the same with their buttons, image views, text views and the name field. Because findViewById is generic and infers its type from the field it is assigned to, the casts do nothing except trigger lint. The fix is to drop the cast and keep the lookups otherwise as they are. Changing the ids, or moving to view binding, would be a larger change that this does not call for.

One edge case is that the back button here is looked up with R.id.statueBackButton, and the switch in onClick matches on that same id. I keep the id unchanged, so the existing comment still applies. ValueAddedTaxActivity's use of R.id.RateBackButton also stays as it is. Inference only works when each target field is declared with a concrete view type, which is probably true but worth checking in each class. No test is needed beyond a compile check and confirming that every button still responds.